Voice answers in homework have no end-to-end test. A student can answer a read-aloud question by recording a voice clip. It should be saved as an MP3 of the right length, shown and played back with its duration, and submitted so that the server stores the answer and the object store holds the file. Today nothing checks that the recorded file really has the length the app reports, that playback shows progress, or that the uploaded bytes match the recording. A regression in recording, encoding, playback or upload could therefore ship unnoticed.

The activity tests for doing homework currently cover choice answers and submission against the local stub server, fed from example-data.json. None of that data has a read-aloud question, so the recording path in DoHomeWorkActivity is never exercised. I want a test that drives a recording from the microphone through to the server's state and the object store. I don't want to assert only on the app's bookkeeping.

First, the data. Rather than edit the shared example file, I'll copy it into a temp file under stubs/server and splice a second big question, "二、朗读", in after the two choice questions of 古诗词选择题. It gets one small question of type 4 with isPhoto set. Then I restart the server on that file. The text replacement depends on the exact formatting of the last choice question in the example data, so it will break silently if that file is reformatted. I accept that for now. The object store also has to point at the local server, the way the app sets it up with a custom environment URL, so I'll init OssHelper with the server's URL. Recording needs RECORD_AUDIO plus storage and phone-state permissions, which I grant on the application shadow.

Second, the microphone. Robolectric's ShadowAudioRecord lets me set a source. I'll feed it a 440 Hz tone at 16 kHz as little-endian 16-bit samples, so the encoder gets real, non-silent audio. I drive the record dialog through its own buttons. After the start button, I step the main looper in 100 ms slices until tv_audio_time reads 0'03'', with a cap on the number of steps so a hang fails rather than spins. Then I stop.

Third, what to pin down. The answer bean's duration should be 3. I'll measure the file itself rather than trust the app's number, so I need a small MP3 frame walker. It scans for frame syncs, reads the version, bitrate and sample-rate indices, adds up the samples per frame, and moves ahead by the frame length plus padding. That handles MPEG 1, 2 and 2.5 layer III and skips invalid headers byte by byte. I expect about 3100 ms with some tolerance of 150 ms, since recording probably overshoots the displayed three seconds slightly and encoder framing adds a bit. I'll make the helper public so other tests, such as the new chat voice-message test, can reuse it.

For playback, ShadowMediaPlayer knows nothing about durations, so I register media info for the file's path with the measured length. The row should read "00:00 / 00:03" before play. After 1.5 s of looper time, AudioPlayManager should be playing and the label should match 00:01 or 00:02 over 00:03. I allow either because the exact tick is timing-dependent.

Finally, I submit through the confirm dialog and wait for the "提交成功" toast. Then I read the server's stateJson, find the resource with resType 3 in stuWorks, and check that its duration is 3. I also fetch its URL's path from the server's object-store route and compare the bytes with the recorded file. That last check is the one that proves the upload stored the actual recording and not some placeholder.